The alarm log screen's helper classes have names that say the wrong thing. The listener on the day wheel is called a "type" listener. The month wheel's listener is named for the year, and the year wheel's is named for the month. The date picker's confirm and cancel buttons use vague "page" and "action" listeners. The Rx pieces behind loading the newest entries and loading more entries are told apart only by suffixes like "2" or by words like "Clear" and "Static". Give these pieces names that match what they do, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today the activity wires every control to a small helper class, and the helpers behave correctly even where their names mislead. The day wheel gets CameraAlarmLogTypeChangeListener, which calls setPickedDay. The month wheel gets CameraAlarmLogYearChangeListener, which calls setPickedMonth. The year wheel gets CameraAlarmLogMonthChangeListener, which calls setPickedYear. The arrows get CameraAlarmLogStartClickListener and CameraAlarmLogEndClickListener, whose comments say they step back through decreaseDay and forward through increaseDay. The picker's confirm and cancel buttons get AlarmLogPageClickListener and AlarmLogActionClickListener. Someone reading the wiring has to open each class to learn which wheel or button it serves.

The Rx chains are worse. The chain that asks the alarm server for the newest entries uses AlarmLogRefreshAction, AlarmLogClearAction and AlarmLogErrorAction, and its error goes to logRxError. The chain that asks for more entries uses AlarmLogRefreshAction2, AlarmLogStaticAction and AlarmLogErrorAction2, and its error goes to logRequestError. Nothing in these names says which chain is "latest" and which is "more".

I want to rename, not rewire, because the wiring is already correct. Swapping bodies to match the old names would change which setter each wheel calls and break the picker. The small-helper-class style also stays: each helper holds the activity and forwards one call, and this is not the place to restructure that. The new names follow a simple rule. Arrows become PreviousDay and NextDay. Wheels become Day, Month and Year picker listeners. Buttons become PickerConfirm and PickerCancel. The Rx actions take Latest or More plus Request, Sent or Error. The two static error loggers become logLatestError and logMoreError. The Sent names assume the success callbacks handle the request having gone out; I should reread their bodies to confirm that.

The tricky part is keeping routing intact when class names shuffle between files. Several existing files end up holding a class whose old name pointed at a different role. For example, the file that held the year-named listener now holds the day listener, and its body must call setPickedDay. The file that held AlarmLogErrorAction becomes AlarmLogMoreErrorAction and must call logMoreError. I need to update each moved body and Javadoc along with the rename. Otherwise the day wheel could quietly call setPickedMonth, or the latest chain's errors could land in the "more" logger. The two loggers have identical bodies, so a mistake there would not show at runtime, but the names would lie again. I also need to check whether anything else calls logRxError or logRequestError.

A test should pin the wiring. Selecting on dayPicker, monthPicker and yearPicker should reach setPickedDay, setPickedMonth and setPickedYear respectively. The back and forward arrows should reach decreaseDay and increaseDay. Confirm should apply the picked date and cancel should only close the picker. An error in the loadLatest chain should reach logLatestError, and an error in the load-more chain should reach logMoreError.